The paging source that turns each page of chat thread rows into a chat paired with its participants is hard to read and maintain. Its base class, database and query types, column lookup helper, map type, chat entity import and wards converter call all go by short names that are unclear, while the DAO, the database class and the message list source beside it are being moved to the standard Room and androidx names. I want this class to use those same readable names and the same chat entity and converter as the rest of the chat layer, with paging behaviour unchanged.

Today the class extends an oddly named generic base, `m1.b_2<ParticipantByChatThread>`. Its constructor takes a `w_2` database, a `b0_2` statement and the input table names, and passes them up with a `false` flag. Its override, `k(Cursor)`, finds each of the fifteen chat columns by name through `n1.b_2.b`, from `chatThreadId` through `sent_by`. It gathers the distinct thread ids on the page as keys in an `o.b_2` map, each with an empty list, so that duplicate ids share one list. It then builds each `ChatEntity`, and `daoImpl.converter.parseStringList` turns the single `wards` string into a list. The logic is reasonable, but none of these names say what the types are. A reader has to know by heart that `w_2` is the database and `k` is the row conversion hook.

The sibling files are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow`, `ArrayMap` and `app.chat.model.ChatEntity`. The message list source already extends `LimitOffsetDataSource` and overrides `convertRows`. If this file keeps the old names it no longer lines up with its neighbours and probably stops compiling against the renamed types. So I'll switch to the base `androidx.room.paging.LimitOffsetDataSource`, name the override `convertRows`, type the constructor parameters as `RoomDatabase` and `RoomSQLiteQuery`, and use `ArrayMap` for the per-page grouping.

I considered rewriting this as a Paging 3 source, or folding the batching into the DAO. I'm rejecting both for now. The factory and the rest of the project are built around the limit/offset data source contract, and the aim is readability without a change in behaviour. The `false` flag passed to the superclass stays, and so do the two-pass batching, the column names and the order of the `ChatEntity` constructor arguments.

Some edge cases need care. The column lookup must still throw when a named column is missing rather than return -1, so a query change fails loudly. The `wards` value can be NULL; the code passes `null` to the converter on purpose, so the renamed `toStringList` must still accept `null`. `sent_by` must still map NULL to `null`. The `_entity = null` branch has to stay as it is. Duplicate thread ids on a page must still share one participant list, which the `ArrayMap` keeps as long as keys compare by string equality.

Several other places have to move with this file. The converter on `daoImpl` needs a method named `toStringList`, which probably means renaming it at its declaration and at every other caller. `ChatEntity` must exist in `app.chat.model`. `CursorUtil` must resolve from this file, so I need to check the package or add the import. `ChatThreadPagingSourceFactory` has to construct this class with a `RoomDatabase` and a `RoomSQLiteQuery`. The `convertRows` signature must match the superclass's abstract method, or the `@Override` won't compile.

A test should run a page through the source against an in-memory database and pin down several things. Every column maps onto the matching `ChatEntity` field, and two rows with the same `chatThreadId` get the same participant list. A NULL `wards` reaches the converter as `null` without crashing, and a NULL `sent_by` comes through as `null`. A query missing one of the named columns throws instead of reading the wrong index.